On the knowledge screen, some titles and questions show only part of their text. A title written with an XML entity, such as "Lows &amp; highs", shows just the last fragment instead of "Lows & highs". Titles, questions and answers should always appear in full, whatever characters they contain. Separately, the knowledge XML file should not stay open after it is loaded.

In the SAX handler, characters() looks at the innermost open tag and replaces the stored title, q or a with each chunk it receives. SAX parsers may split one text node across several characters() calls, and they usually split at entity references. So for "Lows &amp; highs" each piece overwrites the one before, and only the last piece survives. The fix is to append each chunk to what the element already holds, treating null as empty. I could collect text in a StringBuilder and store it in endElement instead. But appending through the existing getters and setters keeps the change inside characters(), and it relies on each new element starting with a null value. I still need to confirm that a fresh xmlQA is created for each pair and that xmlData's title starts out null. Otherwise text from one element would carry over into the next.

While I'm in the loading code, I'll wrap parse() in try/finally so inputStream is closed even if parsing throws. A test should check that the list entry at position 8 reads exactly "Lows & highs".